The drop command is fragile and has side effects. If drops.yml cannot be read, the command carries on with an empty config and can write over the file. Running it from the console throws an exception instead of giving a message. So do non-numeric coordinates and a non-numeric id for remove. Every successful call also prints the usage text. Creating a drop alters the item in the player's hand, when it should only spawn a copy. The command should report these problems plainly, leave the held stack and the saved file alone, and stay quiet on success.

Right now onCommand loads drops.yml inside a try that only prints the stack trace, so a broken file gives an empty YamlConfiguration and the command keeps going. The remove branch saves dropsYaml afterwards, and creating probably writes too, so a file that fails to parse can be replaced by whatever the empty config holds. The safe thing is to stop there: tell the sender "could not read drops.yml" and return true. True is right because the command itself was not misused, so Bukkit's usage text would only add noise.

The cast to Player happens before any arguments are checked, so the console gets a ClassCastException. I will check instanceof Player first and answer "you must be a player". In the five-argument create path, Double.parseDouble on args[1] to args[3] can throw NumberFormatException. I will catch it, send "x y z must be numbers" and return false, because that really is a usage mistake. For remove I could catch the exception from parseInt too. I prefer to test args[1] against one to nine digits before parsing. That rejects letters and also keeps parseInt away from overflow, since nine digits always fit in an int. It also rejects negative ids, which are never handed out anyway.

The other problem is the return value. Every path falls through to the final return false, so Bukkit shows the usage text even after a drop is created or removed. I will return true at the end of both create branches, after a remove, and after usage. The final false stays for real mistakes and for a sender without the permission, and I will reword the comment to match.

createDrop currently takes the held ItemStack and edits its meta directly, so the stack in the player's hand is changed. Main.createDrop spawns the item again from its type and data, so what matters is the type and data. I will build a fresh single ItemStack from item.getType() and item.getData().getData() at the top of createDrop. That leaves the held stack untouched and drops one item, whatever the stack size. Any enchantments or custom meta on the held item are not carried over. That matches what Main.createDrop would respawn anyway.

The sibling drop handler needs the same guards: the failed-load return, the player check, the coordinate catch, the id check and true on success. Tests should pin down a few things. A console "/drop usage" gives exactly "you must be a player". A drops.yml containing "broken: [" still holds that text after "/drop create easter", and the sender sees "could not read drops.yml". A non-numeric id and non-numeric coordinates give their messages and do not throw. It would also help to check that the held item keeps its meta and amount after a create.